In addNewPaymentMethod, the local variable holding the AddPaymentMethodOneClickRequest is called editPaymentMethodOneClickRequest. That misleads readers into thinking this is an edit flow. The name should match the add operation, and the same fix is wanted in both repositories that build this request.

In NotificationDetailRepository.addNewPaymentMethod I build an AddPaymentMethodOneClickRequest from the requestHelper params and store it in a local named editPaymentMethodOneClickRequest. Then I pass it to smartVendingApi.addOneClickPaymentMethod inside safeApiCall. The prefix "edit" matches neither the type nor the endpoint. It was probably carried over from an edit method nearby. Anyone scanning the code could mix up the add and edit flows. PaymentMethodRepository.addNewPaymentMethod builds the same request with the same misleading name, and its comment says it mirrors this method. I rename the variable in both places so the two stay consistent.

I call it addPaymentMethodOneClickRequest so it reads as the camel-case form of the type it holds. This is purely a rename of a function-local value. The request fields, the call site and the safeApiCall wrapping stay as they are, so behaviour does not change. No new test is needed, and existing tests of these methods should pass unchanged.